The control panel code has become hard to follow. The same grid-spacer helper is reached under several different names across the dialogs and panels. The per-thread status row arrays are called filterRows, filterCells and labels, but they actually hold a crawl level, a URL or "idle" text, and a status icon. The empty-queue check also still uses an old name for the queue's contents. The goal is one consistent name for the spacer helper and field names that say what each status-row part shows. The panels, the empty-queue warning and the status rows must look and behave exactly as they do now.

At the end of each grid panel, this control panel calls LayoutUtil.fillGrid with the full list of column and row indices. Other panels do the same job through LayoutUtil.applyGrid or FormLayoutHelper.addFillComponents. All three take a panel, a column index array and a row index array, and pad the form grid. Three names for one operation is the real problem: a reader can't tell whether they differ. So I'm settling on a single helper, LayoutUtil.addSpacers, with the same argument shape. In this file, that means the two calls for panel1 and panel2. Their column and row arrays stay exactly as they are: 1 to 4 by 1 to 17 for the first panel, and 1 to 5 by 1 to 26 for the second.

The status rows are the second issue. For each crawler thread, startSearch builds a small BorderLayout panel. The west label is centred, 20 by 10, and starts empty; it shows the level. The centre label starts as "  idle" and later holds the URL being fetched. The east label carries AppResources.greyIcon. These are stored on the frame as filterRows, filterCells and labels, which suggests a table of filters. I'm renaming them levelLabels, urlLabels and iconLabels. The field declarations live on the owning search panel, so they have to be renamed there in step. iconLabels stays typed as JLabel[] even though each element is built as a GradientLabel. That already works today, so presumably GradientLabel extends JLabel, and I'm not narrowing the type.

A rename of three fields can't be done piecemeal. Anything else that reads these arrays needs a look and must move to the new names at the same time, or the build breaks. That is probably the crawler threads updating the level, URL and icon while a search runs. The compiler will catch all of those. I'm not changing the creation loop itself: the label types, initial texts, icon, BorderLayout positions and the frame.index increment of resultHeight plus resultGap all stay the same.

The empty-queue guard in startSearch currently tests frame.session.queue.pending.size() == 0. The queue's backing collection is now reached as q, so the guard should read queue.q.size() == 0. The condition and the dialog text it triggers stay exactly the same. I still need to check the queue class to be sure that q is the same collection pending used to be. If it held only part of the entries, an empty check on it would mean something different.

I'm deliberately not using this pass to redesign the spacer helper, for example by working out the index arrays from the layout. That would risk changing the layout in subtle ways, and the goal is names only. Other files are getting matching renames: icon constants moving from GrabberSettings to AppResources, the owner type becoming UI, and the session file chooser using a generic extension filter. Those are consistent with this change but don't touch this file.

A test should confirm four things. Both panels still lay out as before. Calling startSearch with an empty queue still shows the "Your queue is empty" dialog and does not start threads. With a non-empty queue, there is exactly one status row per session thread. Each row has a blank level label, a URL label reading "  idle", and an icon label showing the grey icon. Beyond that, a clean compile across the project is the main guard against a missed reference to the old names.